Lazy dependencies are wrapped by a project-local helper, LazyProviders, instead of the standard Dagger lazy wrapper that the injection code normally relies on. We want every lazy wrap to go through Dagger's own memoizing lazy, so behaviour is uniform everywhere and the private helper no longer has to be maintained.

In the injection path of AbstractHiltFragment, lazyServices is built by calling LazyProviders.lazy on activityComponent.servicesProvider. Other generated-style factories use the same helper, either as LazyProviders.lazy or as LazyProviders.wrap. I want one well-known implementation here, so I plan to switch every call site to DoubleCheck.lazy from dagger.internal. It memoizes the first get() and checks again under synchronization, so the first call creates the value once and later calls reuse it. Keeping the local helper and only renaming it would still leave two ways of doing the same thing.

The other injection fields keep their direct provider.get() calls with casts, and configProvider and stateProvider still take the raw providers. In this file I only need the new import and the one replaced call. I still need to check that the type DoubleCheck.lazy returns fits the declared type of lazyServices, and whether any LazyProviders callers remain. A test should confirm that lazyServices does not resolve services until first access, and returns the same instance on every later access.